In the income list, when a load-more request comes back with no more items or fails, the rows already on screen disappear and the empty-data layout is shown instead, as if the user had no income at all. An empty page may also leave the refresh and load-more indicators spinning. Already loaded rows should stay visible in these cases, both indicators should end, and the empty layout should appear only when there really is nothing to show.

Right now the success callback in IncomeListViewModel shows the data view when a page has items. In the else branch, for an empty page, it always sets emptyDataLayoutVisibility to VISIBLE and dataViewVisibility to INVISIBLE, whether the call was a refresh or a load-more. That branch posts nothing on "incomelist_refresh_finish" or "incomelist_loadmore_finish", so unless something else ends them, the indicators probably keep spinning. onFail has the same problem: its comment says any failure switches to the empty layout even when earlier pages are loaded. It does post both finish events, though.

I want both paths to follow one rule. Switch to the empty layout only if isRefresh is set or incomeList.size() == 0. Otherwise leave the visibility fields alone so earlier pages stay visible. I also want both paths to post both finish beans. Checking incomeList as well as isRefresh covers a first load that isn't a refresh and yields nothing. I should update the onFail comment to match. I still need to check that incomeList still holds the old rows when an empty or failed refresh arrives, since the refresh check is what hides them then. Tests should cover four cases: an empty load-more after a full first page keeps the data view visible, an empty refresh shows the empty layout, and failures behave the same way in both modes. Each case should post both finish events.